In the tablet appointments header, the staff and resource filter toggles disappear when calendar data has no RESOURCE-type entry, and they stay hidden even after later calendar data does include resources. The toggles should reappear whenever resources exist again, so users can switch filters.

Right now setCalendarFilters walks calendarData.getResources() and sets areResourcesExisted when it finds an entry whose type is ResourceType.RESOURCE. If none is found, it sets mFiltersStaffView and mFiltersResourceView to GONE. Nothing in this class ever sets them back, and the comment says so. Because the header probably gets this call again each time calendar data changes, one update without resources hides the toggles for good. The fix is to make the visibility follow the current data. When resources exist, I set both views to VISIBLE, so every call fully decides the visibility.

I'm choosing this over a guard that only unhides when the views are hidden. It is simpler, and setting VISIBLE on a view that is already visible costs nothing. The comment needs updating to say the toggles come back. The later selection logic, where any non-RESOURCE type including null picks the staff toggle, stays as it is. A test should call setCalendarFilters first with data that has no RESOURCE entry, then with data that has one, and check that both views end up VISIBLE. It should also check the reverse order, where the views end up GONE.